In the menu screen, the click subscriptions on the navigation drawer header and on the referral menu item's action view are never cleaned up. They keep the activity reachable after it goes away and can leak it. They should be released along with the screen's other subscriptions.

Right now the drawer header's RxView.clicks(header) subscription, which opens ProfileFragment and closes the drawer, is subscribed and its Disposable thrown away. The same happens with RxView.clicks(actionView) on the referral item, which tracks "MGM Side Menu" and starts WebViewActivity.openReferral. Both lambdas capture the activity, so nothing ties their lifetime to MenuActivity. The class already has a `disposables` container that I can use, so I'll wrap each subscribe call in disposables.add. That keeps the cleanup in one place rather than holding separate Disposable fields.

One thing to check is whether the referral setup can run more than once, for example whenever the menu is refreshed. If so, each run adds another subscription to the same action view, but taps would reach only the latest one, since each subscription replaces the view's click listener. I still need to confirm where `disposables` gets cleared or disposed in the lifecycle. A test should make sure no click subscription stays active after the activity is destroyed.